The JSON adapters take their custom scalar adapters as an unclearly named `j94` type. Fragment callers such as the live blog data adapter must wrap their value with `j94.of(...)` before delegating. Adapters should all accept the real custom scalar adapters type directly, so values pass through unwrapped.

Right now `LiveBlogData5Adapter` reads `__typename`, then rewinds the reader and hands it to `PostJsonAdapter2.fromJson`. It wraps `customScalarAdapters` in `j94.of(...)` because that method's parameter is typed `j94`. `toJson` does the same after writing `__typename`. Many other adapters use the same `j94` parameter, including `PitchAdapter`, `ScoresFeedGroupAdapter`, `ValueJsonAdapter`, `MoneyAdapter3`, `ScoreStatJsonAdapter` and `StringValueAdapter`. So the extra wrapping step appears at every fragment handoff.

I'm changing the parameter type of `fromJson` and `toJson` to `CustomScalarAdapters` across the adapters. Then this file passes its value straight through in both directions. Keeping `j94.of` at each call site would only hide the mismatch. The other adapters have to move in the same step, and any remaining callers that still wrap or pass `j94` need a look, or the project won't compile. Interface or override signatures in `qd`, `VarArgAdapter` and `JsonAdapter` probably need the same update. A round-trip test should check that a live blog object with its links fragment reads and writes unchanged, and that a missing `__typename` still fails.